The Calrinex Android SDK carries misspelled identifiers, such as API.adddCommentToLastScore and Config.regiserPhoneNumberBySecret, along with freinds, ayncFetchFreinds, valiidateStage and checkInitalized elsewhere. They make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In the API class, the phone-registration call builds its URI through Config.regiserPhoneNumberBySecret(). The method that posts a comment on the last score is named adddCommentToLastScore. Both are typos. The endpoint path string "/registerPhoneNumberBySecret" is already spelled right, so the server contract is not affected. Only the Java method names are wrong. Since both classes are final and package-private, I'm doing a plain rename and not keeping deprecated aliases.

Each rename needs its call sites updated in the same change. Config has to define registerPhoneNumberBySecret, and HttpAPIAccessor's AsyncTask has to call addCommentToLastScore. I'm also fixing the related typos in LocalDB, TwitterAccessor, FacebookAccessor and Calrinex. TwitterAccessor's ayncFetchFreinds is public, so any outside callers probably need a look. The log strings that echo the old names should follow the new ones. A successful build is the main check. A test could confirm that the registration URI still ends in /registerPhoneNumberBySecret.